The permanent user dialog's save tests cover creating a user, deleting one, renaming one and changing a PIN code. They do not cover changing a user's permission level. That save also has to go through the SMS code step. It should send the person's access change for the current panel, keep the newly chosen level on the user, return to the overview and report success to tracking. Without a test, a regression in this save could go unnoticed. Please add coverage for the permission level save alongside the existing ones.

The test class exercises each save the permanent user dialog makes. It builds a view model from a PermanentUserDetailModel in a particular edit state and applies the user's edits. Then it submits the SMS code through PinCodeSubmitHandler and idles the main looper. Finally it checks the single recorded backend call, the resulting state and the tracked events. The PIN code case is the closest model: it expects a "changePin" call on panel "P7" for "person-3" with a ChangePinDto carrying the SMS code and new PIN. It then expects the Overview state and PinCodeSuccess. The permission level path has no equivalent, so the class comment stops at the PIN code.

I will follow the same shape for the permission level. The model starts in State.EditUserState.PermissionLevel. I apply an edit that sets PermissionLevel(UserPermissions.ADMINISTRATOR) and submit "778899". The expected call is "changeAccess" on "P7" for "person-3" with a ChangeAccessDto. I pin the whole DTO rather than spot-check fields, because its flags are where a mistake would hide. For an administrator that is not a child, has system access but no app access, and has no invite phone number, isAdminUser is true, isSystemUser is true, and pin is null. The SMS code is carried through. Those are the values I expect the view model to derive from the default model plus the new level. I should confirm against the view model's mapping that the defaults really give isChild false and isAppUser false.

Beyond the call, the test asserts three more things. The state returns to Overview. The model's permissionLevel.userPermissions is ADMINISTRATOR after the save, so the chosen level is kept rather than reset. Tracking records exactly PermanentUserEditing.PermissionLevelSuccess. Comparing the whole tracked list also catches a duplicate or misplaced event.

This needs imports for PermissionLevel, UserPermissions and ChangeAccessDto. The class KDoc should mention that a changed permission level is also saved with the SMS code. The fake service proxy presumably already records "changeAccess" the same way it records the other methods, since it is reflective; I will check that it returns a successful result for that method.